The resource-id-to-ParcelFileDescriptor loader still uses the old loader and factory types. Its sibling descriptor and stream loaders have been moved to the current loader API, so this one no longer fits the same registration path. Please bring it in line so an Integer resource id can again be turned into a file descriptor through the shared factory mechanism, with no change in behaviour.

Right now UriFileDescriptorLoader extends ResourceUriLoader and implements LifecycleListener<Integer>. Its Factory implements ModelLoaderFactory<Integer, ParcelFileDescriptor>, and create takes a MultiModelLoaderFactory and returns a Lifecycle. The public constructor takes a Lifecycle<Uri, ParcelFileDescriptor>. The neighbouring loaders (ParcelFileDescriptorLoader, FileDescriptorLoader, StringDescriptorLoader, UriStreamLoader) are moving to DescriptorLoader or SizedLoader, LoaderFactory and LoadOptions. Once they do, this class is the one that still expects the old shapes, so its factory cannot be built from the same options object.

I want to keep the class doing exactly what it does now: wrap a Uri-to-ParcelFileDescriptor loader obtained from factory.build(Uri.class, ParcelFileDescriptor.class). So I only swap types. The Factory becomes a LoaderFactory<Integer, ParcelFileDescriptor> whose create takes LoadOptions and returns SizedLoader. The constructor takes a SizedLoader<Uri, ParcelFileDescriptor>. The class implements DescriptorLoader like its siblings. The context-only constructor keeps using BitmapUtil.buildModelLoader(Uri.class, context).

I still need to check that ResourceUriLoader's constructor accepts a SizedLoader, and that whatever registers this factory expects LoaderFactory. A test should pin down two things. First, create on the Factory, given a LoadOptions, yields a loader that delegates to the Uri loader it builds. Second, a resource id still resolves to a ParcelFileDescriptor.